The file status grid still uses the older row-list base class, while the shared editable-grid base, AbstractObjectTableModel, is what the grid and dialog code is meant to work with. This grid should follow that base's contract for adding and inserting rows, so all grids can be handled the same way and appending still works.

FileStatusTableModel extends RowListTableModel today. Its rows are the source's own columns list. addRow appends by passing source.columns.size() to insertRow. insertRow accepts an index from zero up to and including the size, and ignores a missing source or an out-of-range index without error. The shared AbstractObjectTableModel now documents a different contract. addRow appends a blank row, removeRow(row) inserts a row at row, and updateRow(row) removes or marks one. It also declares getColumnModel. The sibling grids are moving to that base, so this one has to as well.

I switch the superclass and rename insertRow to removeRow, keeping its body. addRow then calls removeRow with the size, and I bring the setSource comment in line. The name reads oddly, but it is the documented contract, so callers that hold the base type probably reach the insertion through it. The renamed override still has to compile against the base. I also need to check that this class supplies updateRow and getColumnModel, since ItemTableModel had to rename getTableColumnModel. A test should pin down that addRow appends at the current size, that removeRow(size) appends, and that negative indexes, indexes past the size and a null source change nothing.